Workflows that reach an e-mail automation step cannot run today. The workflow runner supports only automations that set metadata or call a database procedure. Reaching a submit, delete or e-mail automation fails the request, so a modeled "notify the steward" step blocks the whole instance. E-mail automations should run. They should resolve their recipients and custom parameters from the instance's record, fill the subject and body, honour the content type, and send through the repository's default notification server. This matters because notifying people is a common step in approval workflows, and without it such workflows cannot be used.

The runner walks a workflow instance step by step. Its automations can evaluate SemQL expressions on the instance's record to set metadata, or call a database procedure with those values as arguments. Automations that submit, delete or e-mail are rejected, so any definition that mails someone fails as soon as it gets there. I want e-mail automations to run. Submit and delete stay unsupported for now. The class documentation should say exactly that.

For sending I plan to use the repository's default notification server, found through a NotificationServerProvider over the MDA domain configuration. I'll inject that provider into WorkflowRunner's constructor, along with a PreferenceStoreProvider. An e-mail automation already models recipients, custom parameters, subject, body and content type, so it fits the existing notification plugin setup better than an SMTP configuration of its own would. PlatformServer.startWorkflows has to build the runner with both new collaborators, and its comment should mention the notification server. The metamodel's custom-parameter constraints currently have no names. I'll name them (mustNotBeBuiltIn, expressionConditionallyRequired, rootEntityConditionallyRequired) so that validation failures on e-mail definitions can be told apart. The runner will need a logger too.

The main test is the end-to-end workflow start test. Its triage definition already runs a Finance branch: a Log automation calls WF_LOG, then the FinanceCheck user task follows. I'll add a Mail automation between Log and FinanceCheck. Its recipient source is of type SEMQL_EMAILS with the literal 'steward@example.com'. It has a custom parameter CUSTOMER bound to CustomerName, the subject "Check {CUSTOMER}", and a body spread over two lines with leading spaces. Its content type is HTML_PREFORMATTED. That one step checks recipient evaluation, parameter substitution in both subject and body, and the preformatted wrapping, which should keep the line break and the indentation inside a pre element.

To catch the mail, I'll register a GreenMail SMTP extension on a dynamic port as an instance field. Before starting the instance, the test opens a work unit in the repository realm. There it persists a PluginNotificationServer named "workflows" with the email plugin ID, marks it as the default, and gives it the host, the GreenMail port and a from address. Creating it per test keeps the port right. I should check that this ordered test class still works with an instance-level extension, and that a second default server isn't left behind for later tests.

The assertions should pin down the following. Exactly one message is received, with a single recipient, steward@example.com. The subject is "Check ACME". The body is the preformatted HTML with the substituted name and a CRLF line ending, since that is what travels over SMTP. Running inside a parallel branch also matters: the mail goes out while the instance moves on to the user tasks, before FinanceCheck, and the existing checks on WF_CALLS and the description still hold.

Edge cases for the runner, which I'll need to handle even if this test doesn't cover them all: there may be no default notification server, and a recipient expression may evaluate to null or empty. Built-in parameters may be mixed with custom ones in the templates. The plain-text and HTML content types must also behave differently from preformatted. I'll make these fail clearly or log them rather than send a half-filled message.